The soft-keyboard listener attached to an activity's window can never be detached. When a fragment that uses it has its view destroyed and rebuilt, the old listener keeps firing alongside the new one, acting on a dead view. Callers need to be able to stop listening when their view goes away.

Right now SoftkeyboardListener.setListener creates an instance that adds this::onLayoutChanged to the decor view's ViewTreeObserver and returns nothing. The caller never gets a handle, and the method reference is created inline, so even inside the class there is no stored object that could later be passed to removeOnGlobalLayoutListener. Each call adds one more global layout listener that holds its callback for as long as the decor view lives. KeyboardFragment registers one each time it sets up its view. After a view recreation, both the stale and the fresh callbacks run, and the stale one calls resetKeyboard and related code against a view that has been torn down.

I plan to keep the listener in a final field so the same reference is added and removed. setListener will return the instance, and a remove() method will unregister it. Returning the instance keeps the static entry point, so existing call sites still compile. In KeyboardFragment I will store the returned instance and call remove() in onDestroyView. A test should show that after the view is destroyed, a layout change no longer reaches the old callback, and that a recreated view receives exactly one callback per keyboard change.